The media viewer's pager adapter uses parameter names that tell a reader nothing. The constructor takes its context as `c`. Both seek bar listeners name the new progress `i` and the user-initiated flag `b`. The comments next to that code refer to "progress i" and "b false", so anyone reading the seek logic has to recall the SeekBar callback signature to follow it. The wanted outcome is descriptive names throughout, with the comments updated to match, so the seek behaviour reads correctly on its own. Behaviour must not change. The related video pager adapter should be tidied the same way.

Right now `AdapterDisplayImage` takes its context as `c` and assigns it to `mContext`. It sets two `SeekBar.OnSeekBarChangeListener` instances on `mVideoSeek`, one near line 360 and one near line 605. Both implement `onProgressChanged(SeekBar seekBar, int i, boolean b)`. Each handler builds the current-time label from `mVideoView.getCurrentPosition()` and not from `i`. It then seeks with `seekTo(i)` only when `b` is true, so programmatic `setProgress` calls from the update loop do not seek. The first listener's comments explain this using the names "i" and "b". That is the real problem here: the explanation depends on names with no meaning of their own.

I am renaming `c` to `context`, `i` to `progress` and `b` to `fromUser`, following the framework's own naming for this callback. I am also rewording the comments so they say "progress" and "fromUser false". A broader tidy-up of this file is tempting. The listener bodies are duplicated, and the label computation could move into a helper. I am deliberately not doing that. A rename-only change is easy to review for zero behaviour change. Merging the two listeners would mix that with a refactor, and the label-lag quirk described in the comment would need its own decision. I am keeping that comment's meaning intact and only changing the names it uses.

The one thing to watch is that no local variable in those scopes is already named `progress`, `fromUser` or `context`. A clash there would shadow a field or fail to compile. The anonymous listener classes capture `mVideoView` and `mTxtVideoCurrentDur`, which are unaffected. The sibling `AdapterDisplayVideo` gets the same treatment. Its `instantiateItem` index `i` becomes `position`, and the inflated `inflate` view becomes `pageView`. The next/previous lambdas still pass the position captured at creation, and the comment there is adjusted to match.

Since nothing functional changes, the checks are compilation plus behaviour parity. A drag on the seek bar should still call `seekTo` with the dragged progress. Programmatic progress updates should still not seek. The time label should still show the player's reported position. In the video adapter, next/previous should still report the page's own position.